On the cache screens, the worker threads rebuild or edit the shared program list off the UI thread. The list can change while the ListView still holds the old count, which risks adapter crashes and stale rows. A course deleted on one cache screen should also leave the other cache screen's "已下载" list once that screen comes back.

Right now CacheCourseActivity2's GetDownloadListThread and broadcast threads change mListProgram directly on the background thread, and only then post REFRESH_VIEW. In CacheCourseActivity the list thread clears mListProgram and adds to it on its worker thread in the same way. Between that edit and the redraw, the adapter's count disagrees with what the ListView was last told. My fix is for workers to read into local data only and to send the list edit as a Runnable in the message's obj. handleMessage runs that Runnable just before notifying the adapter. I prefer this to locking the list, because a lock would still leave the view out of step until the redraw.

The test should hold the main looper and wait until the worker has posted REFRESH_VIEW. At that point the ListView's getCount must still equal the adapter's count. The new helper listUnchangedUntilRedraw checks exactly that. I also want to cover the cross-screen case. I build CacheCourseActivity with Robolectric and pause it, delete in this screen, then resume the other one. After its reload it should show "已下载（0）". The same scenario is mirrored in CacheCourseActivityTest.